The search home screen is broken. The fragment does not build against the RecyclerView and GridLayoutManager APIs, and it reaches into private members of the video playback manager. The state observer also waits for Idle, Success, Error and Message states, but the view model now publishes search home responses. So the progress bar never hides, paging never advances or stops, and keyword taps do nothing useful. The explore list should load and show, page as the user nears the end, stop at the last page, recover after an error, and open the results when a keyword is tapped.

Right now the fragment calls RecyclerView and layout-manager methods by unclear names: `p()` on the recycler in `onDestroyView`, `M(position)` to look up holders when pausing and resuming, and `V()` and `u1()` in the scroll listener. It also builds `GridLayoutManager(span)` with no context. The intent behind each call is clear from the comments and the call sites. `p()` runs in teardown next to detaching the tracker, so it should be `clearOnScrollListeners()`. `M` returns a holder for an adapter position, so it should be `findViewHolderForAdapterPosition`. `V()` and `u1()` should be `itemCount` and `findLastVisibleItemPosition()`. I'll use those names and pass `it` as the context to the grid layout manager.

The bigger problem is the observer on `searchHomeState`. It branches on `Idle`, `Success.RecipePage`, `Error.RecipePage` and similar types. The view model's explore load now hands its results to a response handler, and the existing handler for the search home already switches on `SearchHomeResponse.Recipes`, `HotKeywords` and `ErrorToast`. With two interpretations of the same LiveData, the inline `when` matches nothing useful. I'll drop it and observe through `SearchHomeHandler(this, 1)`, so there is one place that knows how responses map onto the screen. I could patch the inline `when` to the new types instead, but that would duplicate the handler's logic and the two would drift apart again.

Going through the handler means it needs access to fragment state. It reads `binding` and `controller`, writes `canLoadMore` and `isLoadingMore`, and reads `searchViewModel`, so those lose `private`. `MultiVideoPlaybackManager` likewise has to expose `recyclerView` and `visibleItems`, since the pause and resume loops here already read them. The controller has moved to property-style API, so `setLoadingMore(...)` becomes `isLoadingMore = ...` and the constructor arguments become `searchRecipeVM` and `spanCount`. The keyword click becomes an `onKeywordClick` lambda that goes through the handler instead of starting `KeywordRecipesActivity` directly. The repository's service is now `iCookService`, and the keyword and hierarchy subscriptions route to the response handler. The hierarchy error path still only prints the stack trace, so a hierarchy failure still leaves the recipe list alone. The handler itself also needs its view references corrected to `progressBar` and `recipeRecyclerView`, and its error field renamed to `t`.

One behavioral shift is worth noting. The old code ended paging on a short page (`size < PER_PAGE`) and then reset `canLoadMore` from `state.recipes.isNotEmpty()`. The handler uses `!response.isEnd`, so the end of paging now comes from the response rather than from page size. `ErrorToast` clears `isLoadingMore` and the controller's flag, but I should check whether it also clears `canLoadMore`. If it doesn't, scrolling after an error will retry, which differs from the old error branch.

Edge cases to watch: the scroll guard must still return early while a request is pending. `findViewHolderForAdapterPosition` can return null for positions that are off-screen or detached, and the null-safe chain already handles that. `onDestroyView` must clear scroll listeners before the binding goes away, so a later scroll can't touch a dead view.

A test should pin down these cases. Scrolling so the last visible position reaches `itemCount - 4` triggers exactly one page request until a response arrives. A `Recipes` response with `isEnd` true stops further requests, and with `isEnd` false it allows them. An `ErrorToast` clears the loading flags and hides the spinner. Tapping a keyword opens its results. Recreating the view starts again from page 1 without appending to stale results.